Several methods in the taxometer service and in the ride-calculation class carry unexplained numeric suffixes, such as a trailing 2 or 3, while their own log messages and doc comments use the plain names. Searching the code for a name seen in the logs misses the method. The suffixes also suggest that other versions exist when none do. Please give these methods their plain names everywhere they are declared, called or mentioned in comments. Metering, fee, idle-speed, network and connection behaviour must stay exactly as it is.

In the service, the private helpers are invalidateFeeMinimum3, invalidateSpeedForIdle3, checkNetworkInfo3 and onStateChanged2. They run on startup, on location fixes, in the minimum-price calculation and in the broadcast receiver. Each helper's log line already uses the plain name: invalidateFeeMinimum3 logs "invalidateFeeMinimum()" and invalidateSpeedForIdle3 logs "invalidateSpeedForIdle()". In the ride-calculation class the same pattern appears on public setters and a getter: setNetworkEnabled2, setRabbitConnected2, setPaidRideStart2, setPaidRideEnd2, getPriceTotal2 and the private endTimeCalculations2. The logDebug and logMessage strings in setPaidRideStart2, setPaidRideEnd2 and endTimeCalculations2 also use the unsuffixed names. The code and the text describing it don't match, and nothing in the code explains the suffixes.

The fix is to rename only the identifiers. A thin unsuffixed wrapper that delegates to the suffixed method would be smaller, but both names would stay in the code and the mismatch would remain. The log strings already say what the names should be, so I rename the methods to match them. I leave the log text alone.

First I check for collisions. If a method named setNetworkEnabled, setRabbitConnected, getPriceTotal or onStateChanged already exists in either class, or in a superclass or interface, the rename could clash or change which method is called. The service extends Service, so onStateChanged and checkNetworkInfo need a quick check that they don't shadow or override an inherited method. invalidateFeeMinimum and invalidateSpeedForIdle are unlikely to collide, but I'll verify. I also need to keep the guards that these methods contain. invalidateFeeMinimum still reads the stored value only while feeMinimum is null. setPaidRideEnd still calls endTimeCalculations only when paidRideEnd is non-zero. The network and rabbit setters still pass false as the second argument to updateNetworkEnabled and updateRabbitConnected.

The setters and getPriceTotal on the ride-calculation class are public, so they probably have callers in other files, including activities or the application class. I'll search the whole project for every suffixed name and update each call. The compiler catches missed Java callers. It won't catch names used through reflection, in string lookups or in ProGuard keep rules, so those need a separate search. The Parcelable implementation works on fields, not method names, so parcelling should be unaffected, though I'll check that it doesn't go through the getters. In the service, every call site changes too: the location-fix path, startService, the non-restart path that calls checkNetworkInfo before saveCalculations, the minimum-price fallback and the receiver branches. The doc comment on setIdleStart that refers to endTimeCalculations2 also gets updated, or it will point at a method that no longer exists.

No logic changes. Both the restart and the full start path call invalidateFeeMinimum, invalidateSpeedForIdle and checkCalculations in the same order, and everything after that stays the same. The same holds for the early return in the restart path and for the checks that skip entries with a null or Empty ride type.

For tests, a clean build is the main check. A few behaviour tests on the ride-calculation class would confirm the renamed methods still work the same way. setPaidRideEnd with a non-zero time should add an open idle interval into idleTime and reset idleStart to 0, while a value of 0 should only clear the stored end. setPaidRideStart should store the start without opening an interval. setNetworkEnabled and setRabbitConnected should behave as before. getPriceTotal should return the stored total. On the service side, the minimum-price path should still return the larger of payTotal and the fee minimum when no minPrice is given.